The buffer read/write code-fragment templates name their cast argument variable in an inconsistent, hard-to-read way. One uses rteNV_PPortPrototype_QueuedBufferWriteIntraD_R, others use similar long generated-looking names, and the write API mapping template uses just rc. That makes the templates tedious to read, review and compare side by side. We want every one of these templates to use one short, uniform name for the typed argument. The generated output must not change.

In the intra-partition buffer write template, the generate method casts its argument to BufferWriteIntraPartition and stores it in rteNV_PPortPrototype_QueuedBufferWriteIntraD_R. That local is then used to read isAccessAtomic and isIntraPartitionFunctionInterruptible, to test isOptimizedHandleBufferUsageForExplicitToImplicitConnection, and to pass into either CodeFragmentDataHandleBufferWriteTemplate or CodeFragmentReceiveBufferWriteTemplate. The long name is unclear and drowns out the logic. The sibling templates (inter-partition write, intra- and inter-partition read, the write API mapping elision template) have the same problem, one with rc. I'm renaming the local to context in all of them, because it reads as "the typed argument for this template" no matter which context class it is. A per-type name such as writeIntra would just bring back the inconsistency.

This is a pure rename of a method-local variable. The cast, the early return for a wrong argument type, the branch choice, the fragment templates called and the lock/unlock logic all stay the same. The only risk is a missed occurrence or a clash with an existing local named context, so I'll check each method compiles and search for any other templates still using the old names. No new behaviour needs a test. The existing generation tests, or a golden-output comparison for both branches of the optimization flag, should show byte-identical output before and after.